The chat room screen can crash in two places. Picking an image from the gallery crashes when the media query returns no rows or lacks the file-path column. Incoming messages can crash the screen when the current peer account is unset. Both cases should fail gracefully instead.

When an image comes back from the picker, the code moves the cursor to the first row without checking the result, then reads the `MediaStore.Images.Media.DATA` column. An empty cursor, or a `getColumnIndex` of -1, makes `getString` throw. I only read the string when `moveToFirst()` succeeds and the index is non-negative. Otherwise I leave the path null. The check right after already handles a null path and the literal "null", so no new error branch is needed. The cursor is still closed in both cases. A test should feed an empty cursor and one without the column and expect no exception, just the existing failure path.

In the message listener, `mToChatUserAccount.equals(message.getFrom())` throws if the peer account field is null. I reverse the comparison so a null field simply fails to match and the message is skipped. This assumes `getFrom()` is always set on received messages, which is probably true but still needs a check in the SDK.